In AutoPlayer, the list of item ids that the auto-pickup keeps is named as if it held skill slots. The name is used for the static field and for its add, remove and compact helpers. Anyone reading shouldKeepItem, or any code that edits this list, is pointed at skills when the data is about loot. The field and helpers should be named for what they actually hold, and the doc comments and tests should use the same wording. How items are stored, grown, cleared and matched must stay exactly as it is.

Today AutoPlayer has a public static short array, skillSlots. cinitclone gives it 30 entries and fills each one with -1, and clears sets it to null. addSkillSlot does nothing if the id is already present. Otherwise it writes the id into the first negative entry, and when there is no negative entry it grows the array by 10 slots filled with -1. removeSkillSlot sets every matching entry to -1. compactSkillSlots moves each positive entry into the earliest -1 slot at or before it. shouldKeepItem falls back to this array when no enabled pick rule matches, and it returns true only if the item's id equals one of the positive entries.

So nothing about skills is involved. The array is a whitelist of item ids for pickup, and its only reader here is the keep decision. The doc comments already say "id", and the test section is headed "Kept item ids". Only the identifiers carry the wrong meaning. The problem is purely one of naming, and that is what I am fixing. I will rename the field to keptItemIds and the helpers to addKeptItem, removeKeptItem and compactKeptItems. The parameter becomes itemId.

I considered keeping the old names as deprecated forwarders so that callers elsewhere would not break. For the methods that would work, but the field cannot be aliased cleanly. addSkillSlot reassigns the array when it grows, so a second static reference would go stale the first time the list fills past its size. Keeping the old method names alone would also leave the misleading word in the API. A straight rename of all four names together is cleaner, and the compiler will flag every caller I miss.

Behaviour must not move at all. Duplicates are still ignored, and any negative value still counts as free. Growth is still exactly 10 slots of -1, so 30 becomes 40. Removal still clears every occurrence, not just the first. Compaction still only moves entries greater than zero, so a 0 stays where it is. It also only moves an entry into a -1 slot, not into other negative values. The keep check still skips non-positive entries. I am only renaming, not fixing any of these quirks. The byte string assigned to dichvu in cinitclone is unrelated and stays untouched.

The rename has to reach the javadoc on shouldKeepItem, cinitclone and clears as well, which currently mention skillSlots by name. The test class needs its calls and assertions updated, including the pickup test that registers id 50. Other code in the project that reads or edits this list probably exists, such as a settings screen or saved configuration. That still needs a look, but a compile of the whole project will find any reference left behind.

The tests should pin down the unchanged behaviour under the new names. Add 5 twice, then add 7. Removing 5 should leave -1 at index 0, and compacting should put 7 at index 0 and -1 at index 1. Adding ids 100 through 129 should then fill indices 1 to 29, grow the array to 40, place 129 at index 30 and leave -1 at index 31. A separate test should check that clears nulls the field, and that cinitclone restores it to length 30 with -1 in the last slot. The pickup test should still show that an object whose id is in the list is chosen.